The list menu class is hard to follow because several names describe the wrong thing. The field holding the shared game canvas is called `theme`, and the parameters of `setEntriesWithIcons` are called item data, icon data and images, though they carry label string ids and target ids. A comment also refers to a font height that the code no longer uses. Please tidy the naming and the small redundancies in this class so the code reads as what it does. Menu layout, entry packing and drawing must behave exactly as they do now.

Today `ListMenu` keeps `GameCanvas.instance2` in a public field named `theme`, and its only visible use is `theme.renderer.drawCentered(...)` in the two drawing branches. Nothing about it is a theme; it is the canvas whose renderer draws the centred panel, so I will call it `canvas`. Because the field is public, I still need to search the project for outside references to `ListMenu.theme`. If any exist they must move with the rename, or the build breaks.

The bigger confusion is in `setEntriesWithIcons`. The first array goes into `slots[slot].startLine` and is tested against -1 to decide whether an entry is hidden, so it is a list of label ids. The second array goes into `slots[slot].index`, and `defaultImg` and `extraImg` end up in `iconId` and `extraId`. The names suggest image handles, but the values are ids that the slots point at. I will rename them to `labelIds`, `targetIds`, `defaultTarget` and `extraTarget`, and update the doc comment, which says a null first array marks every slot as -2, to use the new name. I am keeping the method name, because renaming it would touch callers. That is a larger change than this cleanup needs.

Inside that method, a local `hidden` counts skipped entries and is copied into `hiddenCount` after the loop. `hiddenCount` already starts at 0 and is only read after the loop, so incrementing it directly gives the same value and removes a variable. The null branch still leaves `hiddenCount` at 0. Its count comes out as 0 anyway through the separate null check.

In the layout loop, the row step `(spacing >> 1) + (spacing >> 2) + (spacing * 1)` is just `... + spacing`, so I will drop the multiply. The comment above `spacing` mentions `fontHeight`, but the expression uses `parent.lineHeight`, so the comment should say that. There is also an `i = 0;` just before the `while (i < shownCount)` loop that looks like a leftover. I want to remove it, but only after I confirm that `i` is already 0 whenever that branch is reached. If any earlier code in the method can leave `i` nonzero on this path, the reset must stay, because otherwise some slots would never get their positions.

Edge cases I must not disturb in the packing method are these. Surplus entries keep writing into the last slot instead of running past the array. A `targetIds` array that is null or shorter than `entryCount` simply leaves `index` untouched for the missing positions. A `selected` value outside `[0, count)` still resets to 0. `itemIndex` outside `[0, itemCount)` still returns early.

A test should pin the observable behaviour rather than the names. With a label array containing some -1 entries, `items[itemIndex].count` must equal `entryCount` minus the number of -1s. The surviving labels must be packed in order into `startLine`, with matching target ids in `index`. A null label array must set every slot's `startLine` to -2 and the count to 0. For layout, successive `GameCanvas.slotY` values should differ by `(spacing >> 1) + (spacing >> 2) + spacing`, with the first row at `(spacing >> 2) + scroll.y`. That check would also catch any problem from removing the `i` reset.